The business-info screen has several small faults. The verification progress count is wrong whenever the member data is loaded more than once, because it goes on growing. Photos taken at an angle are stored without being turned upright. Shrinking a large image can crash, or first make the file bigger before making it smaller. Saving the push client ID can crash when that ID is not yet available. Each of these should behave correctly: an accurate count, upright images, a bounded shrink that never fails, and no crash on a missing ID.

When member data comes back, the handler reads flags such as verifyEmail and verifyComBindTel and increments the counter `i` for each one set to "1". Nothing resets `i` before that counting starts, so a second load probably adds to the old total. I'll set it to zero just before the checks so each response is counted from scratch. In the rotation helper, a `Matrix` is given `postRotate(degree)` but is never applied. The original `bmp` is then compressed as is, so I'll rebuild `bmp` with `Bitmap.createBitmap` using that matrix before it is compressed.

`compressImage` first compresses at quality 30, then sets `options` to 100. If the result is over 100 KB, the loop resets the stream and compresses at 90, then 80, and so on. Those steps are higher quality than the first pass, which wastes the work. The loop also has no lower bound, so `options` can go below zero, and `Bitmap.compress` probably rejects a negative quality with an exception. I'll start `options` at 30, use it for the first compress, and only keep looping while the size is still above 100 KB and `options > 0`. That gives at most three retries, at 20, 10 and 0. A very large image may still end up above 100 KB, which is better than a crash. A test should feed in a large, noisy bitmap, check that the call returns without throwing, and check that no quality above 30 is ever used.

`getClientid` can return null before the push SDK registers. `Log.e` with a null message probably throws, so I'll log `String.valueOf(cid)`. The null still flows into the UpdateClientID URL. Whether that request should be skipped needs a separate look.